Feature tests cannot currently make the app see chosen Remote Config values, such as the rewarded-ads config or the Korea age-verification switch. Tests need a way to set these over the in-app defaults, in the Remote Config the app's Koin actually uses, so such remote-driven behaviour can be tested.

The test kit already builds a FirebaseRemoteConfig from a remote instance, the properties and a Moshi, and exposes `flags`. That does not help when the code under test reads Remote Config from the Firebase instance that Koin holds, for example the rewarded ad provider or the age-verification chat gate. Those read through the Koin one, so values have to land there. I touch `flags` first, so Koin creates it. On creation it writes the in-app defaults asynchronously, without waiting. If I write mine once, that earlier write can land after mine and wipe my values.

So I merge the current `all` values as strings with the given pairs, call `setDefaultsAsync`, wait until the task completes, and sleep briefly. Then I do it all a second time, so my write comes last. Setting defaults is preferable to faking a fetch, because it needs no backend. The tests that use this should check that the behaviour follows the overridden key.